When an interstitial is ready but cannot be displayed, the user is stuck. Tapping on the first ad screen does nothing, and they never reach the import screen. Leaving a screen should also fully release the shared native ad and its loader, so the next screen starts clean.

Right now, when an interstitial is ready, the ad screens navigate only from onAdHidden. In MainActivityy, a ready interstitial gets a listener whose onAdDisplayFailed is empty, so a display failure leaves the user on the screen. MainActivit and MainActivityyyy have the same gap. The fix is to route onAdDisplayFailed to the same continuation that onAdHidden uses (navigateAfterAd, openNextScreen, handleStep). That is simpler than adding a retry or timeout.

Separately, the "a" branch destroys MainActi.hparlkj and MainActi.parkggjks but leaves the statics set. Later screens then see a destroyed loader rather than null, so I null both after destroying. The back path in MainActivit also needs the same cleanup. In this test class I plant a dummy MaxAd before the start click, then assert that both statics are null after navigation and that the loader is null after back. A new test uses a ReadyAd: it checks the ad was shown with nothing started yet, then fires onAdDisplayFailed and expects MainActivityyy to start.